Grid cards on the workbench give their view no way to tell whether loaded content is empty, and no clear upper bound on how many items to list. Without these, the card cannot show a "no data" state over its list, and it cannot cap its items at the definition's count.

GridCard currently keeps a columnCount, defaulting to 3 with a private setter, and fills it in applyDetail from the definition and detail data. Nothing on the card answers two questions the view needs. First, how many items may it list at most? Second, has content arrived and turned out empty? The base card view can overlay a skeleton, a refresh state or a no-data state, so the grid card has to report which one applies.

I am adding maxCount as a read-only alias of columnCount rather than a second field, so the two cannot drift apart. isNoData casts content to CardContent and is true only when hasRecords() is false. Content that is null, or of another type, does not count as no data, so the skeleton keeps showing while content is still loading. The view that calls these still needs a look. A test should cover null content, empty content and content with records.